The layout code no longer compiles against the current measure-policy type. The row, column and box measure-policy helpers now return a different type from the one that the call sites declare their locals as. Those locals, including the two row layouts in the content lambda, need to match what the helpers return. The build should pass again, and layout behaviour should stay the same.

In two places the content lambda asks RememberedValues.rowMeasurePolicy for a row measure policy. One call uses StyleProvider.spaceBetween with flags 54, and the other uses StyleProvider.start with flags 48. Each result goes into a local typed as MeasurePolicy. The call sites of the related box and column helpers elsewhere (LayerRenderer, ColumnLayouts, BoxLayouts) are being changed to use MeasurePolicy2 as the declared type, so rowMeasurePolicy probably returns that type as well. If so, these declarations no longer type-check. The fix I'm choosing is to change the declared type of both locals to MeasurePolicy2 and leave the arguments alone. I'm not adding a cast or adapting the old interface, because that would hide the mismatch and could fail at runtime.

Nothing else in these blocks changes. The compound key hash, the composition local map and the materialize call all stay as they are. Whatever consumes measurePolicy further down, probably the node-setting call, still needs a check that it accepts MeasurePolicy2. The same retyping is needed in the other composable files that build box and column layouts, and some of them also have their helper or lambda class names updated. No behaviour should change, so there is nothing new for a test to pin down beyond a clean compile and the row layouts still arranging their children the same way.